The instrumented tests talk to the stub server through two separate hand-written HTTP helpers. The home test runner has a form POST that returns JSON, and the accounts helpers have a GET that reads and discards the reply. They differ in method, in how parameters are passed and in what they return. Every new test has to pick one of them, and any fix has to be made twice. I want all stub-server calls, both control paths and setup, to go through one shared way of posting, so that the tests stay consistent and easier to maintain.

Right now HomeRun.post builds a URL-encoded form body from key/value pairs and POSTs it to the base_url string resource plus a path. It then parses the response body as a JSONObject. newPassenger uses it to register a passenger, and the order-state helper uses it for /stub/order_state. Separately, Accounts.stub takes a path with a query string already in it, opens a plain GET and drains the input stream. SettingsTest uses that to flip /stub/appversion between 1.0.1 and 1.0.0. These are two copies of the same job, written apart from each other.

I am moving everything onto Passenger.post in the home package, which takes the same path-plus-pairs shape that HomeRun.post has. HomeRun's own copy and Accounts.stub both go away, along with their now-unused java.net and java.io imports. Callers in HomeRun call Passenger.post directly. The other home test that relied on HomeRun.* for post now needs its own static import. HomeRun is a package-private final class, and Accounts is a public helper for login flows. A POST-with-pairs helper next to the passenger setup fits better than keeping either of them. The settings test then passes version as a pair instead of a hand-built query string.

The risky part is the appversion switch. It changes from a GET with a query to a form POST, and the helper parses the reply as JSON. I still need to check that the stub server reads version from a POST body on that path and answers with a JSON object. Otherwise the call throws or silently does nothing. The settings test should keep pinning the behaviour: after setting 1.0.1 the update screen opens and shows "1.0.1", and the finally block puts 1.0.0 back. The home tests should still register passengers and drive order states as before.